In the folder scan in FolderBrowserView, the loop variable for each entry returned by listFiles is called `temp`. That name says nothing about what the variable holds and makes the recursive walk harder to read. Give it a name that shows it is a child entry of the folder being scanned. The scan should behave exactly as it does now.

Right now GetFolderPicture loops over `files`, and each entry goes into a local called `temp`. If the entry is a file, its path is checked against each extension in `reg` with a case-sensitive endsWith. A match adds it to str_filePath, and the break stops it being added twice. If the entry is a directory whose path has no "/." in it, the method recurses into it. The name `temp` hides the fact that this is a child of `f`, and next to `f` it makes the file-versus-directory branches harder to follow.

I'm renaming it to `child` and changing nothing else. The null guards on `files` and `reg`, the hidden-folder test, the break, and the order that puts descendants before their parent in lstMap all stay as they are. The variable is local to the loop body, so nothing outside the method is affected. The same kind of cleanup is happening in FunctionMenu, where `temp`/`temp2` become `startParts`/`endParts`. A test should check that a nested folder tree with mixed extensions and a hidden folder gives the same list of paths, in the same order, as before.